The base fragment that every screen in the app extends has no Java bodies for most of its methods. They are declared native, including the child-fragment replace helpers, attach/show, remove, find-by-tag, the visibility check and the pending flags/code accessors. Their behaviour can't be read, stepped through or fixed in Java, and every subclass depends on them. Please give these methods plain Java behaviour that matches what callers expect. Pending values should survive a saved state, navigation helpers should honour their animation and back-stack arguments, and nothing should crash on a null or detached fragment.

Right now BaseFragment declares nearly everything native: a(int, int), the overrides a(Bundle), L, M, h and j, the private a(), the three child-fragment replace overloads, the two a(ab, ...) attach methods, c(Fragment), c(), d(Fragment), d() and c(String). The class keeps pendingFlags and pendingCode fields, but no Java code touches them. Subclasses such as FilterListFragment, and activities such as MainActivity that add fragments, lean on this behaviour without being able to see it. The same native-to-Java conversion is happening in MainActivity, FilterListFragment and PushService, so this class has to follow or the chain stays opaque.

The simple pieces go first. a(int flags, int code) stores both values, c() returns the flags and d() returns the code. a(Bundle) calls super and then, if a saved state exists, reads "pendingFlags" and "pendingCode", falling back to the current field values so a missing key changes nothing. I still need to check whether anything writes those keys into the outgoing bundle; otherwise the restore path never fires. j() calls super and then the private a(), which zeroes both values. L, M and h only delegate to super. Their names are unclear, so I'm keeping them as pass-throughs and adding no guesses.

For the replace helpers, the five-argument overload has no back-stack parameter, so it delegates to the six-argument one with false. The six-argument version works on getChildFragmentManager(). It sets the enter and exit animations, replaces the container with the tagged fragment, and adds to the back stack under the same tag when asked. The four-argument variant takes a single value, so it goes through setTransition, replaces without a tag and uses a null back-stack name. All three commit with commitAllowingStateLoss. These helpers can be called from handlers and callbacks after the state is saved, and a plain commit would throw there.

The a(ab, containerId) pair attaches this fragment to a given manager rather than to the child manager. With no tag given, the class name is the tag. If the fragment is already added I show it, otherwise I add it. That makes a second call idempotent instead of throwing "fragment already added". I also need to confirm that the FragmentTransaction type used here matches what the support manager returns, since the class extends the support Fragment.

c(Fragment) removes through the child manager only when the argument is non-null and added, so a stale reference does no harm. d(Fragment) reports visible only when the fragment is non-null, added and not hidden. c(String) looks the tag up in the child manager. I considered routing everything through the activity's manager, but the replace and lookup helpers clearly target nested containers. Only the a(ab, ...) methods take an explicit manager, and that manager is the activity-level path MainActivity uses.

Tests should pin down the following. Pending flags and code round-trip through a(int, int), c() and d(). A bundle holding those keys restores them, and a bundle without them leaves them untouched. j() resets both to zero. The five-argument replace leaves the back stack unchanged while the six-argument one with true adds an entry named by the tag. Calling a(ab, id) twice shows the fragment instead of failing. d(Fragment) is false for null, for a detached fragment and for a hidden one. c(Fragment) on a null or unattached fragment does nothing.